When a CCScrollLayerCirl is rescaled, touch handling uses the wrong scale factors. A factor that is still 0 stays 0, and one that is already set gets multiplied by each new scale instead of matching the current one. Scrolling and touch mapping should stay correct after any setScale, setScaleX or setScaleY call, including repeated ones.

Right now setScale multiplies the cached scaleFactorX and scaleFactorY by s, and setScaleX and setScaleY each multiply one of them. The comment there admits that a 0 cache stays 0, so ccTouchesBegan computes it later. Once the cache is non-zero, though, multiplying compounds. Calling setScale(2) and then setScale(2) again doubles the factor twice while the real scale is only 2. The factor may also already include the current scale when ccTouchesBegan computes it, so multiplying on top of that would count the scale twice. Either way the cached factor drifts away from the node's actual scale.

The simplest fix is to throw the cache away. Each setter sets both factors to 0, and ccTouchesBegan recomputes them from the current state on the next touch. I clear both in setScaleX and setScaleY as well, because I'm not confident the computation handles the axes separately. A test should call setScale several times, and mix in setScaleX and setScaleY, then check that the touch mapping matches the final scale.